The account statement screen no longer compiles. It still imports its list base activity from an old package, and it reads a list view from its binding that the binding no longer has. The screen needs to build and show its grouped statements list again.

AccountStatementActivity extends BaseListActivity and imports it from baselist. Its getRecyclerView returns binding.list. The base activity now lives in listbase. BondStockActivityBinding exposes the list as recyclerView, next to appBar, and has no list field. So both the import and the field access break the build. The fix is to point the import at listbase and return binding.recyclerView. There is nothing to choose between here, because the binding defines only that one RecyclerView. The comment next to setupList names the field, so it gets the new name too.

The ordering it describes still matters. In the new base, setupList calls setupRecyclerView, which calls getRecyclerView at once. So the binding has to be inflated before setupList runs. It also helps that updateTitles checks that the adapter is not null. Other users of the old baselist package or of binding.list probably need the same update. A test should check that the activity starts, the list gets a layout manager and adapter, and the first statement fragment shows.